When an item's Base64 image fails to decode in the kitchen monitor settings list, the fallback blue tint that should mark the item does not show: the colour ends up fully transparent. The fallback should be visibly blue, so a broken image is still clearly marked.

In getView, an item whose getColor() is 0 loads its Base64 image through Glide. If that throws, the catch block stores 0x0B4AD8 on the item with setColor and then applies it to the image view's drawable as a SRC_ATOP colour filter. Android colours are ARGB ints, and 0x0B4AD8 has a zero alpha byte, so the tint is fully transparent and the image view shows no visible colour. The fix is to give the constant an opaque alpha, 0xff0B4AD8, both in setColor and in the comment above it that describes the fallback.

The stored value also matters beyond the filter. Since the item now holds a non-zero colour, later binds probably take the colour branch rather than retrying the decode; with the old value the item may never count as "coloured" in any visible way. Other places that set or compare this fallback colour still need a look to confirm none rely on the alpha-less value. A test should confirm that a failed decode leaves the item's colour as 0xff0B4AD8 with its alpha byte set to 0xff.